Below API 28, `DeviceInfoVm` gets the process name by reading `/proc/<pid>/cmdline`. That file is NUL-separated and has no newline, so the name written to the pid files can carry trailing NUL bytes or later arguments. Only the real process name should be written, up to the first NUL, so the files hold clean names. The cmdline reader is also never closed, and it should be.

Below API 28, both pid-writing paths in `DeviceInfoVm` open a `BufferedReader` on `/proc/<pid>/cmdline` and call `readLine`. One path writes the result with the "270" suffix and the other with "1864". `readLine` stops only at a line break, and cmdline has none; its arguments are NUL-separated. The string that comes back is therefore the process name followed by NULs and possibly further arguments, and that whole string goes into the file. The reader is never closed either, so each call leaks a file descriptor.

The fix goes right after `readLine` in both places. I close the reader, then cut `processName` at its first `'\0'` if one is present. I cut at the first NUL rather than trimming trailing ones, because the arguments after the name should go too. The null check has to stay, so an empty cmdline still gives null and the file still reads "null270" as before. The outer catch behaviour does not change. The same edit is being made in the sibling classes that repeat this pattern, and the comment about trailing NULs needs updating to match. A test should feed a cmdline such as "name\0arg\0" and check that only "name" plus the suffix is written. It should also cover a cmdline with no NUL, which must pass through unchanged.